In the grayscale-with-alpha branch of FlattenAlphaCommand, the local that holds the converted background value is named `clr`. It reads like a colour, not a gray level. The name should say what the value is, so the branch is easier to follow and maintain. Behaviour should not change.

In the PIXEL_16BPP_GRAYSCALE_ALPHA case, the code calls ColorUtilities.colorToGrayscale on the background color. It stores the int result in a local called `clr`, then casts that to a byte to fill a new 8bpp grayscale AtalaImage. The comment says the value fits in the 8bpp format. The name `clr` suggests a full color, which is misleading next to the real `color` variable. It also makes the byte cast look like it is truncating a packed color instead of passing a gray level. Renaming it to `gray` makes the intent clear.

This is a rename only. The declaration and its single use in the constructor change together, and the arithmetic and cast stay as they are. I still need to check that no other variable named `gray` in that switch scope would clash, because Java shares locals across case labels. No test has to change. Existing flatten tests for grayscale-alpha input should still pass with identical output.